The rating screen calls the API client under names like requestVisitBundle and loadConsultationProviders, which say little about what they fetch. The goal is for the screen to use the descriptive visit-detail and consultation-visit calls, as other screens do, so call sites are easier to follow.

CreateOrEditRatingFragment talks to ApiClient2 in two places. loadVisit calls requestVisitBundle with a SilentCallback, and its onSuccess casts the response data to ItemVisit. loadConsultationProviders passes visitId plus the creator provider id, or null when visit is null, and hands the response to applyConsultationProviders. Across the project the client methods are being renamed to say what they fetch. RatingDetailFragment, for example, already moves its consultation lookup to loadConsultationVisit with the same visitId and creator id. So here requestVisitBundle becomes requestVisitDetail and loadConsultationProviders becomes loadConsultationVisit.

The arguments, the callback types, the cast to ItemVisit and the null-visit handling all stay as they are. I am renaming call sites only, not wrapping the calls in local helpers. I still need to check that both new names exist on ApiClient2 with matching signatures, and that they accept a null creator id and a SilentCallback lambda. A test should check that loadVisit still fills visit and that a null visit still sends a null creator id.